The view binding classes find layouts and views by raw integer literals such as 2131493188 and 2131298218. These numbers are unreadable, and they silently break when resource ids are regenerated. Bindings should refer to the named layout and id resources, so they stay correct and legible.

Right now FragmentTravelMemberBinding inflates its layout with the literal 2131493188 and looks up the recycler view with the literal 2131298218. Both values are fixed at whatever the resource table assigned at one point. If the table shifts, the binding inflates the wrong layout, or its findViewById returns null and the bind fails with a missing-id error. The same literal 2131298218 recurs across many bindings for the recycler view, which shows these are shared generated ids and not stable constants. I'll swap them for R.layout.fragment_travel_member and R.id.recycler_view. I won't hoist the numbers into local constants, because that would still hard-code values that can drift.

This file needs the R class in scope. Some sibling bindings add an import of com.dorbetia.pk.arab.R, so I still need to check whether this file already imports it. The lookup order and break-on-missing logic stay the same. The sibling bindings get the same replacement. A test should check that inflate returns a binding whose recyclerView is non-null.